On the bond ranking screen, after the activity is recreated (for example on rotation or after process restore), the convertible-bond and reverse-buyback tabs stop working properly. They lose their request listener and appear state, or show stale content. The tabs should keep working after recreation, just as they do on first launch.

Right now the activity always builds a fresh HsConvertibleBondsFragment and HsReverseBuybackFragment, sets their appear flags and the requestListener, and puts them in the fragments list. After recreation, though, the fragment manager brings back the fragments it saved, and the pager probably shows those restored instances instead of the new ones. So the fragments on screen never get setRequestListener or setAppearFlag. My new objects are wired up but never attached. Callbacks and visibility tracking then go to the wrong instances.

The fix is to scan getSupportFragmentManager().getFragments() for existing instances of each type and reuse them. A new instance is made only when none is found. The flag and listener setup then runs on whichever instance is live. Matching by instanceof is enough because each type appears only once. The appear flags still start with only the first tab marked visible. If the pager restores a different current page, that still needs a look. A test should rotate the screen and check that each tab's listener fires and that the list holds the same instances the fragment manager has.